Connecting to the camera cloud over P2P reuses the listeners built on the very first call, so later connects keep answering through a stale context and old listener state. Each connect should register listeners tied to the current application, so test runs stay isolated.

Right now `p2pConnectIsConect` lazily builds a `P2PListener` and a `SettingListener` once, under a lock on `Util.class`, and stores them in static fields. Every later call hands those same objects to `P2PHandler.getInstance().p2pInit`. Both are constructed with the application context from that first call. If the application is recreated, which happens between Robolectric tests that each get a fresh `Application`, the cached listeners probably keep pointing at the old one. P2P answers would then go through a dead context, and whatever state the listeners hold would leak into the next session.

The simplest fix is to drop the static cache and the synchronized block, and build both listeners from `context.getApplicationContext()` on every call. Re-initialising with fresh listeners should be fine if `p2pInit` just replaces what it had, but I still need to check that calling it repeatedly doesn't stack up registrations. A test should connect twice, across two app instances if it can, and pin down that the P2P answers reach the current application.